Every screen that talks to the backend, along with the test harness, uses the oddly named xUtils class `HttpUtils_2` instead of the standard `HttpUtils`. The call sites should all use `HttpUtils`, so the network layer is consistent and readable and matches the library's usual API.

Right now NewComplaintsActivity submits a complaint by building RequestParams with method, clazz, orderId and the trimmed text as "contant", then posting them through a `new HttpUtils_2()` instance's `send` with a RequestCallBack<String>. The same `HttpUtils_2` import and construction appear in the other activities, the fragment and DataUtils. The test base and Start poll `HttpUtils_2.inFlight()` to know when requests have drained. I'm not sure why the name has a `_2` suffix. The consistent fix is to point every reference at `HttpUtils`, which keeps the same `send` signature and static `inFlight()`.

Renaming only some call sites would break the tests, because their idle loop would count a different class's in-flight requests. So the import and instantiation change everywhere together, and the test helpers move in the same step. Call arguments, URLs and callbacks stay exactly as they are. I should still check that `HttpUtils` really provides `inFlight()` and the same `send` overload. A test should submit a complaint and confirm that `idle()` returns only after the response is handled.